BackPressOrBannerHandler still handles its non-zero kind by drawing an in-house Black Friday banner through classes in the zenrolio advertising internal variant package. Those ad-SDK internals are not part of the build, so this file fails to compile. The file should compile without them, and its other kinds should keep working.

Right now the handler's else branch casts owner to BlackFridayBannerDrawingModel and p0 to BlackFridayBannerParams.Scalable. It then returns whatever BlackFridayBannerDrawingModel.a produces. Both types come from com.zenrolio.foundation.advertising.inhouse.variant.internal, which is not part of the build. As long as those imports and that branch stay, the file cannot compile. I could write local copies of the banner types, but that would mean reproducing ad-SDK internals whose behaviour is unclear to me. The simpler fix is to drop the imports and make the else branch return Unit. I'll add a comment saying what the branch used to do.

The branch before else already returns Unit, and I leave it untouched. After this, non-zero kinds no longer cast p0, so a wrong argument type no longer throws. Callers that depended on getting the drawing result back will now get Unit, and those call sites probably need checking. A test should call invoke with the other kind and a null p0 and pin down that it returns Unit without throwing.